The list cells and profile screens read their JSON data through a class named `com.a.a.e`, with one-letter accessors such as `l`, `h` and `d`. That code is hard to read and maintain. They should use the fastjson `JSONObject` API by its real names, with the same behavior.

Right now `IndividualInfoCell.bind` casts its data to `e`. It reads "title" and "content" with `l`, and it reads both resource ids with `h`. `IndividualInfoView` builds its rows with `a` and submits from them with `l`. The other cells do the same kind of thing. It is unclear what these one-letter names mean, so I'm moving everything to `com.alibaba.fastjson.JSONObject` in one pass. That way the objects built in `IndividualInfoView` and the ones cast in each `bind` stay the same type. If I migrated only some files, the cast would fail at runtime. The mapping I'm assuming is `l` to `getString`, `h` to `getInteger`, `d` to `getJSONObject` and `a` to `put`, and it still needs a look against that class.

One edge case matters. `getInteger` returns an Integer. If "title_image_resId" is missing, unboxing it into an int throws. The `containsKey` guard on "content_image_resId" keeps that key safe. `UserManager.getUserInfoJson` probably also needs to return `JSONObject`. A test should bind a row built by `buildItems` and check that the title, content and drawables come out the same.